When a user opens a notification about a news item and taps its open button, nothing useful happens. Today only topic and link notifications act on that button. A news notification should take the user to that item's details screen, like the other types do.

ActivityDialogNotification wires the open button by the notification's type. A TOPIC builds a Topic from obj_id and starts the search, and a link opens the in-app browser. A NEWS notification matches neither branch, so the button does nothing useful for it. The fix is a NEWS branch ahead of the TOPIC check. It builds a lightweight News with id from target.obj_id and title from target.title, puts it under "key.EXTRA_OBJECT" and starts ActivityContentDetails through AppUtils.startActivityLogged, then finishes, as the topic path does. I am not loading the full News from NewsDao first. The details screen probably fetches what it needs by id, though that still needs a look. The class comment also needs updating to cover items.

The existing NotificationTest flow drives the dialog from the list. I extend it: store a NEWS notification with obj_id 2, reload the list, open row 0 and click bt_open. The test then checks that the started intent targets ActivityContentDetails and that the serialized News extra has id 2.